When a lookup by primary key finds no row, for a Uol, a TestResult or an Assignment, the next lookup of that same key from another thread hangs. The portal's blocking entity cache holds other threads on a key that missed until something is put under it. Nothing ever is, so the second caller waits instead of getting the usual "no such entity" answer. A missing key should be reported promptly and repeatedly from any thread. Once the row is added, the lookup should return it.

Today fetchByPrimaryKey in UolPersistenceImpl reads EntityCacheUtil.getResult for the key. On a hit it returns the entity. On a miss it queries the session and calls cacheResult only when a row comes back. When there is no row, nothing is put under the key. The portal's blocking cache keeps a lock for a key that missed until a put arrives, so the next thread asking for the same key waits on it. The same pattern is probably in TestResultPersistenceImpl and AssignmentPersistenceImpl, and they need the same fix.

I don't want to drop the blocking behaviour or skip the cache for missing keys, because the blocking is what keeps concurrent loads of a real row down to one. Instead I'll always put something under the key. For a missing row that is a private static sentinel, an anonymous UolImpl. Its toCacheModel returns a CacheModel whose toEntityModel gives back the same sentinel, so the value survives any conversion the cache does. fetchByPrimaryKey checks for the sentinel by identity and returns null, and findByPrimaryKey should then raise NoSuchUolException as before. Adding the row later probably goes through cacheResult or clearCache, which replaces the sentinel, but I still need to check that.

The test harness has to use a real BlockingPortalCache over a MemoryPortalCache rather than a HashMap, with clear becoming removeAll. The test looks up a missing Uol twice, each time on a fresh thread with a timeout, expecting NoSuchUolException both times. It then adds the row and expects getUol to return it.